The play-all playlist player has several small but real faults. Picture-in-picture ignores the aspect ratio we compute for the video, so the floating window comes up with the wrong shape. The system volume broadcast receiver and the brightness content observer are registered but never released, so they leak and observers pile up each time the activity resumes. Dragging the brightness slider without write-settings permission opens the system permission screen over and over. Saving the playlist can write a bogus "null" file. All of these should behave properly.

Right now the PiP handler builds a PictureInPictureParams with setAspectRatio(aspectRatio) and then calls enterPictureInPictureMode() with no arguments, so the params are thrown away. Passing params fixes that. In the save routine, file?.writeText(jsonObject.toString()) runs even when jsonObject is null, and toString on a null reference gives the literal "null", which would wipe the playlist file. I will guard the write on jsonObject being non-null. The file itself stays nullable as before.

The volume seek bar setup registers volumeReceiver for android.media.VOLUME_CHANGED_ACTION with the activity context. The local variable is never kept, and onDestroy only unregisters the LocalBroadcastManager receiver, so the system receiver leaks. I will store it in a volumeChangeReceiver field and unregister it in onDestroy. Brightness is worse. setUpSeekBarLum is called from onResume, and every call registers a fresh ContentObserver on BRIGHTNESS_URI. Observers stack up with each resume and are never removed. I will keep the current one in a brightnessContentObserver field, unregister the old one before registering the new one, and unregister it in onDestroy. Swapping at registration time handles repeated resumes without moving the setup call out of onResume, which would be a bigger restructuring.

The brightness SeekBar's progress callback fires continuously while the user drags. Without write-settings permission, every tick goes to the else branch and calls startActivity with ACTION_MANAGE_WRITE_SETTINGS, so the settings screen launches many times. I will add a writeSettingsScreenOpened flag so it launches only once. The flag resets in onResume, so a user who comes back without granting permission can be prompted again on the next drag. The reset sits after setUpSeekBarLum in onResume. That order is fine because nothing in setup reads the flag synchronously.

One edge case: volumeChangeReceiver is only set if the volume setup ran, so the nullable let in onDestroy avoids unregistering something that was never registered. Tests should check several things. PiP is entered with the computed ratio. Many progress events without permission start the settings activity only once. After several resume cycles, exactly one brightness observer is registered, and none remain after destroy. A null jsonObject leaves the existing file untouched.